In the more-tools screen, the tab strip and pages break when the fragment's view is torn down and rebuilt, for example after a detach and reattach. When the view comes back, its three tool pages should appear again, and a test should guard this.

Today MoreToolsFragment builds its MoreToolsPageAdapter on the activity's support fragment manager while passing the fragment's own lifecycle. The page fragments therefore belong to the activity rather than to this fragment. When the fragment is detached and attached, its view is made again with a fresh ViewPager2 and adapter, but the old page fragments probably still sit in the activity's manager under the same item keys, so the pager does not rebuild its pages properly. The fix is to give the adapter getChildFragmentManager(). Pages nested in a fragment belong in its child manager, and this ties their lifetime to the host fragment. Keeping the activity manager and cleaning up the pages by hand would work against how the pager adapter expects to own its pages.

The existing test in MoreToolsFragmentTest already selects tab 1. I extend it to detach and reattach main.moreToolsFragment through the activity's fragment manager with commitNow, then idle the main looper. After that it asserts the rebuilt binding's tabLayout still has 3 tabs. The existing check that tapping net speed test still starts NetSpeedTestActivity then runs against the rebuilt view.